EventDispatcher's invoke and get methods are hard to read. Each one first copies kind, payload and sometimes eventTime into local variables with unclear double-underscore names, then switches on those copies. Kind 7 in get also declares a local for EmptyPathFilter.EMPTY that is never used. The copies hide which fields the dispatch actually depends on. I'd like both methods to read the fields directly and to lose the dead local, and behaviour must stay exactly the same. The same kind of cleanup is happening across other classes in the project.

Right now invoke copies this.kind into __k and this.payload into __p. It casts this.eventTime to AnalyticsListener.EventTime. Then it switches on __k. Kinds 0 through 4 call onMediaMetadataChanged, onAvailableCommandsChanged, onAudioSinkError, onAudioAttributesChanged and onDeviceInfoChanged, each with __p cast to the right type. Every other kind falls to onAudioTrackInitialized with an AudioSink.AudioTrackConfig cast. get does the same copying and also shadows eventTime with a local Object. Kind 6 goes to PathMatcherFilter.visit. Kind 7 casts eventTime to EmptyPathFilter and handles the path, and it also assigns EmptyPathFilter.EMPTY to a local named empty that nothing reads. The default case is the size filter, using Files.size on the path.

None of these copies change any behaviour. The fields are read once at the top of each method and never written inside it, so reading kind and payload directly produces the same values. The copies would only matter if the fields could change concurrently during a call. That depends on the fields' declarations and on how the dispatcher is shared, which I still need to check before assuming the rewrite is equivalent. If they are final, the change is purely cosmetic.

I'll keep the existing method structure and the explicit casts, and only remove the indirection. I'll keep the cast local in invoke, because it is typed as AnalyticsListener.EventTime. In get, the kind 6 case can read the field directly, and kind 7 and the default case already cast it into their own filter locals. I'll delete the empty local. I also need to confirm the kind 7 body never refers to it further down, beyond the lines I'm touching. Its initializer only reads a static field, so dropping it should not affect anything else kind 7 does. Other classes are getting the same treatment of redundant locals and casts, but that work is separate.

Tests should pin down dispatch for every kind. Kinds 0 to 4 should each reach the matching listener callback with the same eventTime and payload. An unlisted kind should reach onAudioTrackInitialized. In get, kind 6 should delegate to PathMatcherFilter.visit. Kind 7 should accept an empty directory and a zero-size file. The default case should propagate an IOException when the path can't be sized.